The two-colour background (and its matching border) rely on a project-local gradient helper, `brushes.gradientFromPairs`, instead of Compose's standard brush API. That is an extra dependency for something Compose already provides. The half-blau, half-grana hard-stop look must stay exactly the same.

Right now SetCustomBackground2 builds its brush through gradientFromPairs from the brushes package. It passes four colour stops: blau at 0f and 0.5f, then grana at 0.5f and 1f. The repeated 0.5f position gives a hard split down the middle. SetCustomBorder2 uses the same stops and the same helper for a 1 dp outline. Compose's Brush.horizontalGradient already takes color stops as Float-to-Color pairs. So I can call it directly with the same four pairs, import androidx.compose.ui.graphics.Brush, and drop the brushes import. That is simpler than keeping or rewriting the helper. One thing still needs a look: whether gradientFromPairs produced a horizontal gradient. If it used another direction or default bounds, the split would move.

Two edge cases need checking. The first is that horizontalGradient accepts duplicate stop positions at 0.5f and renders a sharp edge rather than a blend. The second is that its default startX and endX span the drawn area. The border class changes the same way. Other callers of gradientFromPairs probably need updating too before the helper can go. A screenshot test should pin down that the left half is solid blau and the right half is solid grana.